The activity that shows HTML content in a WebView never releases that WebView when the screen closes. Opening and closing the details page repeatedly can leave pages still loading and native WebView resources held. The WebView should be fully torn down when the activity is destroyed.

WebViewHtmlActivity sets its title from the "type" extra and calls getData() in its creation path. It keeps etWebView, which probably loads content into the page. There is no onDestroy override. When the user leaves, the WebView may still be loading and can stay attached to its parent. Its native side is also not freed. WebViews are known for holding onto their Context, so this can leak the activity.

I'll override onDestroy and null-check etWebView first, in case it was never bound. I'll call stopLoading, then detach the view from its parent if that parent is a ViewGroup, and then call destroy. Android advises against calling destroy while the view is still attached, so detaching has to come before destroying. super.onDestroy() runs last so the base class sees a finished teardown. A test should open and close the activity mid-load and confirm there is no crash and the activity does not stay retained.